The use case provider interface returns its own wrapper result type, but callers in the camera pipeline need a CameraX `Config` to build sessions. Providers should return a `Config` directly so their output plugs straight into CameraX configuration, with no extra wrapper to unpack.

Right now `UseCaseProvider.create` takes a `UseCaseType` and a sensor-to-buffer rotation in degrees and returns a `UseCaseResult`. The `EMPTY` implementation returns null. Consumers probably have to unwrap that result before handing anything to CameraX. What they actually need is an `androidx.camera.core.impl.Config`, so I'm changing the return type of both the interface method and the `EMPTY` override to `Config` and adding the import. I could keep the wrapper and add a `Config` getter, but that leaves an intermediate type with no remaining purpose, and callers would still have to unwrap it.

`EMPTY` still returns null, so callers must keep treating null as "no provider config" and fall back to their defaults. Every other implementation of the `UseCaseProvider` interface, including anything built through `ContextProvider.provide`, needs the new signature. Every call site that reads `UseCaseResult` needs updating. Whether `UseCaseResult` is still used anywhere needs a look before it is deleted.

A test should check two things. First, that `EMPTY.create` returns null for each `UseCaseType`, such as `METERING_REPEATING`. Second, that a real provider's `Config` reaches the session configuration unchanged.